The listeners alias the Google Play Services `Task` type as `FirestoreTask` on import. The alias is misleading, since the type is the generic tasks API and not Firestore-specific. It also differs from how `Task` is named elsewhere. We want these callback files to refer to it plainly as `Task`, with no change in behaviour.

Right now `GroupTypeListener` imports `com.google.android.gms.tasks.Task` under the alias `FirestoreTask` and declares `onComplete(task: FirestoreTask<Void>)`. It returns early when `task.isSuccessful` is false, and otherwise updates `activity.group`. `GroupModeListener` and `ProfileLogoutListener` use the same alias. The name suggests a Firestore type where there is none. It is just the general tasks `Task` that `OnCompleteListener` works with, so readers have to check the import to know what it is.

I'm dropping the alias and importing `Task` directly, then changing each `onComplete` signature to `Task<...>`. Type arguments stay the same: `Void` for the group listeners and `Any?` for the logout listener. Because the underlying type doesn't change, the overrides still match `OnCompleteListener`, and the success checks and side effects stay the same. The one thing I still need to check is that none of these files already imports or declares another `Task`, which would clash. Other files with the same alias probably need the same edit. No new test is needed; a compile of the affected files confirms it.